Several of our Hilt fragment base classes, including the dialog base `InjectableFragment` for trip reminders, depend on local helper packages for state checks, Hilt-context detection and the default ViewModel factory. They also build Hilt's fragment context wrapper directly. That keeps these bases out of step with how Hilt itself wraps fragment contexts, decides whether `getContext()` keeps working after detach, and builds fragment ViewModel factories. I want these bases to rely only on Hilt's runtime for this behaviour, so it matches standard Hilt fragments and the local helpers are no longer needed here.

Today `InjectableFragment` keeps its wrapper in a field typed as `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper with `new` in two places: once, lazily, in `initContextWrapper`, and again each time `onGetLayoutInflater` clones the inflater. It sets `canUseContext` from `ContextUtils.isHiltContext(super.getContext())`. It guards re-attachment in `onAttach` with `Checks.checkState`, and it gets its default ViewModel factory from `ViewModelFactories.fragmentFactory`. Each of these duplicates something Hilt's runtime already provides. Keeping local copies means our fragments can drift from what a generated Hilt fragment does.

I will ask `FragmentComponentManager.createContextWrapper` for the wrapper instead of constructing the concrete class myself. I don't want to depend on which wrapper type comes back, so the field and the local variable in `onAttach` become plain `android.content.ContextWrapper`. `FragmentComponentManager.findActivity` is already called with the wrapper as a context, so the re-attach check should still read the same.

For the flag, I'll use `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so the decision follows Hilt's own switch rather than our own context sniffing. This is the step I'm least sure of. The old helper asked whether the context is a Hilt context, and the new call asks whether a fix is disabled. I still need to look at how `getContext` uses `canUseContext`, to confirm that `true` still means "keep handing out the wrapper after detach". The state check moves to `dagger.hilt.internal.Preconditions.checkState`. It stays a state check with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The factory comes from `DefaultViewModelFactories.getFragmentFactory`, which still wraps `super.getDefaultViewModelProviderFactory()`.

The per-inflater wrapper has to stay separate from `contextWrapper`. Each `onGetLayoutInflater` call should get a fresh wrapper around that inflater, as the comment there says. The `ViewComponentManager` import is probably unused afterwards and should be checked. The same migration applies to the other bases: `HiltFragment`, `SelectCurrencyFragmentBase` and `PlansFragmentBase`. `SelectCurrencyFragmentBase` also moves from `checkArgument` to `checkState`. Those bases also implement the local `GeneratedComponentManager` and need to move to Hilt's interface. For `InjectableFragment`, which implements `ComponentOwner`, I still need to look at whether that interface should change too.

Tests should pin down four things. Attaching twice to the same activity succeeds. Attaching to a different activity throws with that message. Inflated views see a wrapper whose activity is the host, and it is not the same object as `contextWrapper`. `getContext` behaviour after detach follows the flag. The ViewModel factory should also still resolve Hilt ViewModels for the dialog.